Several test classes each define their own small helper for building an `Equipamento` test object, with slightly different signatures. Some tests even borrow another test's copy. These duplicate builders should go in favour of one shared way to build equipment, so fixtures stay consistent and easy to maintain.

Right now `TcpTest` has its own package-private `equipamento(String, int, int)` that sets endereco, porta and tipo. `ServidorTest` has a private copy taking an `Integer` porta. `XbeeTest` has a two-argument version without porta, and `FechaduraTest` reaches into `XbeeTest` to use it. `ValidacaoTest` in the core pojo package already has an `equipamento(String, Integer, Integer)` that does the same thing, but it is private. Rather than move the helper into yet another new utility class, I'll make that one public and import it statically everywhere. That drops the `Equipamento` import and the local helper from `TcpTest`, and the same goes for the other test classes.

The shared helper takes boxed `Integer` porta and tipo. Existing `int` arguments from `TcpTest` still autobox fine. Xbee-style callers, which have no port, now pass `null` for porta. That should behave the same as never calling `setPorta`, assuming the field's default is null, which needs a quick check. Nothing new to test: the existing suites should pass unchanged.